In the item content screen, the preview list and the route-argument handling go through an unclear helper object, `d3.l_2`, with calls like `h0` and `T`. Nobody can tell from those names what they do. This code should use the standard Kotlin collection operations instead, so that readers see plainly that the preview takes the first 12 items and that the argument value is the first element.

In `ItemContent`, the preview is built by calling `d3.l_2.h0(items, 12)`. The single route-argument value is read with `d3.l_2.T(values)`. From the way they are used, `h0` probably means take-first-n and `T` probably means first. But the names hide that, and the code depends on an unclear helper. Other files are moving to the stdlib in the same way: `CollectionsKt.take` takes the place of `h0(manifest.files, 12)`, and `joinToString` replaces `Y`. So I swap in `items.take(12)` and `values.first()`, which read naturally in Kotlin.

Edge cases: `take(12)` returns the whole list when there are fewer than 12 items. `first()` throws on an empty collection. A guard just before that call throws when the values don't number exactly one, so an empty list shouldn't reach it, but I still need to check that the guard's condition is really size != 1. Tests should check that the preview is capped at 12 and that single-argument routes append "/value" in the declared order.